String helpers are scattered: password hashing sits in its own utility class, and phone-number checks are spread over differently named StringUtils methods. Consolidate these into one string utility so every screen hashes and validates the same way, without changing what the server receives.

Right now LoginByPwdActivity imports Md5Utils and sends Md5Utils.md5(password) as the "password" field. InitLoginPwdActivity, ChangePayPwdActivity and SetPayPwd2Activity use the same helper for their password fields. Meanwhile StaffDetailsActivity calls StringUtils.isValidPhone and StaffAddActivity calls StringUtils.isMobile for the same kind of check. I want hashing to live in StringUtils with one mobile validator, so each caller moves over, and Md5Utils can probably go once nothing else references it. That still needs a look across the project.

The risk is the digest. The StringUtils version must produce exactly the same string as Md5Utils (same encoding, same hex case, same padding), or existing accounts stop authenticating. Swapping the import line in place leaves StringUtils imported twice in this file. Java accepts that, but one line should be dropped. A test should pin the hash of known inputs, including empty and non-ASCII strings, to the old output. It should also fix which mobile numbers the unified validator accepts, since the two old checks may have differed.